The lesson fetch listener uses home-grown document wrapper types and calls opaque members on them: one-letter methods for "does the document exist" and "read this reference", and a bare field on the auth instance for the current user. Its imports also disagree with the user-notes listener it hands references to, so the two classes no longer agree on one reference type. I want the listener to work directly with the standard Firestore document reference and snapshot types and the standard FirebaseAuth current-user call. Every fetch kind should keep exactly the same success, missing-document and follow-up user-notes behaviour.

Today each branch of `LessonFetchListener.onComplete` casts `task.getResult()` to a `DocumentSnapshot` imported from `app.document` and calls `b()` on it to decide whether the document exists. Two branches go further. They build a `DocumentRef` through `LessonViewModel.buildLessonDataRef` or `CornerstoneViewModel.lessonDataReference`, passing `FirebaseAuth.getInstance().f`. Then they call `b()` on that reference and attach a `UserNotesCompleteListener`. The names `b()` and `f` are unclear. The same name `b()` means "exists" on a snapshot and "start a read" on a reference, which makes this file hard to follow and easy to break.

The real cause is that the code does not speak the Firestore API. `UserNotesCompleteListener` is moving to `com.google.firebase.firestore.DocumentReference` for its `reference` field and constructor parameter. It also already imports its wrapper types from `app.firestore`, not `app.document` as this file does. So the reference built here and the one that listener expects probably do not line up even now. Once that listener takes a Firestore `DocumentReference`, this file has to produce one, or the two follow-up branches will not compile.

I could add adapters that convert between the wrappers and the Firestore types, but that keeps the cryptic names alive. It also adds a translation layer for every caller. Switching straight to the library types is smaller and clearer. `exists()` replaces the snapshot `b()`, `get()` replaces the reference `b()`, and `getCurrentUser()` replaces the `f` field. Nothing in the control flow, the exceptions thrown, or the listener kinds passed along needs to move.

Several signatures need a look before this holds together. `buildLessonDataRef` and `lessonDataReference` must accept whatever `getCurrentUser()` returns, probably a `FirebaseUser`, and must return a Firestore `DocumentReference`. The save helpers take the snapshot: `LessonFetchTask.saveLessonContentToDb`, `saveLessonContent`, `saveLessonInsights`, `saveLessonWithParentsNote`, `saveLessonContentAlt`, and `LessonDataFetcher.saveLessonRow`. Their parameters must be the Firestore `DocumentSnapshot` too. I should check whether they still read fields through the old wrapper's accessors.

There are edge cases. `getCurrentUser()` can be null when nobody is signed in, and I don't know what `f` held in that state. The reference builders deserve a look at how they cope with a null user. Missing documents must still take each branch's own path. Most branches throw a `NullPointerException` so the shared catch applies the generic terminal state. The branch that saves via `LessonDataFetcher.saveLessonRow` instead shows its specific message right away, without touching `cancelled`. The pairing the comment describes must hold: the `CornerstoneViewModel` reference goes with listener kind 0, and the `LessonViewModel` reference goes with listener kind 1.

A test should pin down each piece of that. It should feed successful tasks whose snapshot reports `exists()` true and check that the matching save helper and completion callback run. These are `onLessonsFetched` or `onQuarterFetched`, or, for the two follow-up branches, a `get()` on the built reference with a `UserNotesCompleteListener` of the right mode attached. It should feed snapshots that do not exist and check each branch's missing-document behaviour. It should also check that the reference handed to `UserNotesCompleteListener` is the same object that `get()` was called on.